In the in-memory client connection registry, the modification counter is bumped before the map is actually changed, so a reader that sees a new modCount can still observe the old map contents. Lookup also checks for a key and then fetches it separately, so a client removed in between can come back as null instead of raising the promised IOException. Readers should see consistent state.

Right now addClient, removeClient and removeAllClients each call modCount.incrementAndGet() first and then touch connectedClientsMap. Anyone polling modCount to detect changes (probably a cache or iterator elsewhere, which I still need to check) can see the bump, re-read the map, and get stale contents. Then they record the new count and never look again. Incrementing after the put, remove or clear makes the counter a signal that the change is already visible. The lookup does containsKey and then get. A concurrent removeClient between the two calls lets get return null, even though the comment says an unknown id raises IOException. A single get followed by a null check closes that window.

This relies on the map never holding null values. addClient passes its argument through unchecked, so that may need a look. I am not adding locking, because reordering is enough for a monotonic change signal. A test should pin that an unknown id throws IOException, and that after addClient or removeClient returns, the new modCount and the map contents agree.